Drawable lookups in the loader dialog, and in several other screens and views, go through a project-specific ColorResolver helper. The imports point at different packages from file to file, which is inconsistent. These lookups should use the standard AndroidX way of resolving drawables, with icons shown exactly as before.

In LoaderDialogFragment, when a custom icon is passed, the code resolves it with ColorResolver.getDrawable(requireContext(), customIcon) and sets it on binding.icon. With no icon, isLoading stays true and the loader shows instead. The helper is imported from app.content here, but other files import ColorResolver from app.compat or compat. That suggests it is a thin wrapper that is not consistently placed. ContextCompat.getDrawable from androidx.core.content takes the same context and resource id and returns a nullable Drawable. It is a drop-in replacement, so I swap the import and the single call. I leave the null-icon branch and bindVisibility untouched. The file also gets an explicit import of BaseDialogFragment from app.maintenance, which the class extends.

The same swap applies in TutorialInfoFragment, ProgramDetailsFragment, PelvoLinOptionView, ServiceHistoryFragment and BridaVelAdapter. Where nullable results are handled with ?.let, that handling stays as it is. Whether ColorResolver can be deleted afterwards still needs a look across the project. A test should pin down that a given drawable id shows on the icon with the loader hidden, and that a null icon shows the loader.